The cart screen's calendar can only be browsed one year back or one year ahead. Stepping past January into the previous year, or past December into the next, stops at that range: further year changes don't go further. Users should be able to page through months across any number of years in either direction.

Today currentYearTag is a year offset that the previous and next month buttons only ever set to -1, 0 or 1. Crossing January backwards sets it to 0 if it was 1, otherwise -1. Crossing December forwards sets it to 0 if it was -1, otherwise 1. So paging back through two Januaries leaves it at -1, and the calendar request stays one year in the past instead of moving two. That clamping is the whole problem.

The fix is to decrement on the January crossing and increment on the December one. The offset then tracks how many year boundaries have actually been crossed, and a forward step always undoes a backward one. The check still has to read the month text before it changes, as the existing comment says. The catch branches keep their fallback to the current year. The field's doc comment that promises the -1..1 range needs rewriting. A test should page back across several Januaries and forward across several Decembers and check the requested year each time, including a return to the current year.